The comments in ZxlxQuestionLoadCallback say that the loaded question's text is shown in answerView, but the text actually goes to questionView. This misleads anyone tracing where the question appears. The comments should name the view that really receives the text.

Once the JSON reply is parsed and currentQuestion is built, the callback updates numView with "第" + (currentPage + 1) + "题". It sets shouldCount to true and then calls activity.questionView.setText(activity.currentQuestion.getQuestion()). The class Javadoc still says the text ends up in answerView. The inline comment says the text goes "straight into answerView" rather than through showQuestions. Both are wrong about the target view. I can't confirm that the showQuestions comparison still holds, so I'm dropping that half of the inline comment rather than carrying forward a claim I haven't checked.

This is a wording fix only. Behaviour stays the same, and so do the counter, the numbering and shouldCount. It fits the wider naming cleanup in the related callbacks, where fields are renamed: analysis becomes currentQuestion, answers becomes questions, and count becomes nextWordId. Other comments in those files still need a look for the same kind of drift. No new test is strictly needed. A useful one would pin that, after a successful load, questionView holds the question text and the number label reads "第1题" for page 0.